Every parser in the parse package checks for a successful response by comparing the response code against a bare literal 0. The success value should be defined once and shared by all parsers. That way its meaning is clear, and a change to the server's success code would not mean hunting down scattered literals.

Right now HpbParse builds a RequestResponse from the JSON. Only when getCode() equals the literal 0 does it run Gson over stockQuoteList and map it onto StockListVo. UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse all repeat the same check. The 0 carries no name, so a reader has to guess what it means, and nothing keeps the copies in step. I'll point each check at SysConstance.SUCCESS in com.wb.wbpoi3.config and add the import to each file. I could pull the check up into the Parse base class instead, but that would change how every subclass is structured. A named constant touches the least.

Behaviour must not change. SUCCESS has to equal 0, and that's worth confirming in SysConstance. Comments that still say "code 0" stay accurate as long as it does. A test should confirm that each parser still fills obj on code 0 and skips parsing on any other code.